The favorites screen in the casino section is still built on the generic base fragment and has its own favorites adapter. Its view contract no longer matches the casino presenter it sits on. Its game cards therefore look and behave differently from the rest of the casino lists.

The screen should be a proper casino screen. It should use the same game cards, with a favorite toggle on each card, so a game can be removed right there. The delete menu should appear only when real favorites are listed, never when popular suggestions fill an empty list.

Right now `CasinoFavoriteFragment` extends `BaseFragment`, and `getPresenter` returns a `BasePresenter`. Its list is a `FavoriteGamesAdapter` built from `imageManager` and a click listener. It implements a view contract with `showEmptyState`, `showGamesList`, `showGames`, `setDeleteMenuVisible` and `setNavigationButtonVisible`. The presenter drives all of these. On load it calls `setDeleteMenuVisible(favourites.isNotEmpty())` and, in `onFirstViewAttach`, sets navigation visibility from `mainConfigRepository`. It does this even though it already extends `BaseCasinoPresenter`. The fragment side is the odd one out: it is tied to the generic base and a separate adapter.

I am moving the fragment onto `BaseCasinoFragment` and changing `getPresenter` to return `BaseCasinoPresenter<*>`. For the list I am switching to the shared `CasinoAdapter`, passing `onGamesClicked`, a favorite callback that goes to `presenter.toggleFavorite(it)`, and `showFavorite = true`. The heart on each card then works the same as on the main casino list. I still need to confirm that `toggleFavorite` exists on the presenter or its base, and that `onGamesClicked` comes from the casino base fragment. I am renaming the view methods to `setTitle`, `setFavoriteGames` and `setGames` to match the reworked `CasinoFavoriteView`. The presenter already calls `setTitle` and `setFavoriteGames`, and the suggestion path needs `setGames`.

I am making the delete menu local to the fragment instead of a presenter command, because which list is on screen already decides it. `setFavoriteGames` sets it to `games.isNotEmpty()`. `setGames`, which shows the up-to-six popular suggestions, always hides it. `setDeleteMenuVisible` becomes private. I could have kept the presenter call, but then the menu state could drift from what the adapter actually holds. Tying it to the setter keeps the two in step.

`setNavigationButtonVisible` is no longer a view command. The presenter stops calling it and no longer takes `mainConfigRepository`. I am leaving it as a plain public function. Something still has to call it, or the navigation button keeps whatever the layout gives it, and I need to find that caller. Its existing comment warns that a missing category argument from `newInstance` throws, so any new caller must go through `newInstance`. The empty-state logic in `setTitle` stays as it is: the unauthorized text wins, and only an authorized user with games gets the empty views hidden. The presenter's `onFavoritesLoaded` only calls `setFavoriteGames` for a non-empty list, so the `isNotEmpty` check is a guard rather than a live branch.

A test should pin down four things. Loading favorites shows the delete menu. An empty favorites list that falls back to suggestions hides it. Toggling a card's favorite goes to the presenter. `setTitle` still puts the unauthorized text first when the user is logged out.